Two order screens disagree with what the user sees. When a buyer drags the evaluation rating bar all the way to the left, it still shows one star, but the score sent with the evaluation apparently does not match that one star. On the supplier's change-price screen, switching the freight off should update the final total to a proper yuan-and-fen amount such as ￥780.00, the same way the starting total reads ￥790.00. We want the sent score to equal the stars shown and the recalculated total to keep two decimal places, so buyers and suppliers can trust these figures.

On the evaluation screen, the RatingBar R.id.evaluation_rating seems to keep a minimum of one star visible even when the touch ends left of the bar. The submitted score is probably read from something other than what is displayed, perhaps a listener value that can fall to zero or an unset default, so the request to order/v41/addEvaluation can carry a score the user never saw. I would rather derive the score from bar.getRating() at submit time than track it through a listener, so the displayed value and the sent value cannot drift. The edge case is exactly a drag past the left edge, and the test should reproduce it with real touch events: a press in the middle, then a move and a release at x = -20. It should confirm the bar reads 1, type some content, submit, wait for the addEvaluation request in server.store.requests, and assert its score is "1".

On the change-price screen, order 1812010012 opens showing ￥790.00. Toggling R.id.change_price_freight_toggle recomputes the total into R.id.change_price_final, and that path probably formats the number differently from the initial display, for example dropping the trailing zeros. I would route the recalculated total through the same two-decimal formatting as the initial total, not patch the string afterwards. The test should open the screen as supplier 2001, check ￥790.00 is shown, click the toggle, and assert that the final text is exactly ￥780.00.

The seckill list has a related gap: a price of 29.90 must show as ¥29.90, with cents kept. That belongs with its own screen's test. Both order tests use the existing logIn and screen fixtures, and the evaluation test also uses server, so no new helpers are needed.